The message-parsing code in the news center screen uses unclear local names. `contentBuse` holds the unescaped business payload with its outer quotes stripped. `object1` holds each entry of that payload's JSON array. Both names make the loops harder to read and review. Similar naming slips sit in nearby screens: a misspelled parameter, swapped-text locals, a date formatter, and a dialog field. I want these locals renamed so they describe what they hold. Parsing, display text and message ordering for every message type must stay exactly as they are.

In the message-list parsing, each JSON item's "content" string has every backslash removed. If it is longer than one character, its first and last characters are dropped, which unwraps a quoted array such as [{"forName":"A","value":"1"}]. That result is stored in `contentBuse` and runs for every type. The BUSINESS and EXAMSIGNUP branches then build a JSONArray from it and turn each entry that has "forName" into a "forName:value" line. A later branch repeats the same unwrap in its own local `contentBuse` and appends only each entry's "value". Every array entry in these loops is called `object1`, which says nothing about what it is.

The need is readability only, with no behaviour change. I'm renaming `contentBuse` to `businessContent` and `object1` to `field`. Each array element is one labelled field of a business message. A single shared helper for the unwrap-and-parse step is tempting, since the unwrap logic appears twice. But that would change structure and invite subtle differences, such as where a JSONException surfaces relative to the setType/setTitle calls. I'm keeping this to a pure rename. The later branch declares its own `businessContent` in a nested block. That compiles only if it doesn't shadow an outer local of the same name in an enclosing scope. It compiles today with `contentBuse` under the same structure, so the same holds after renaming both consistently, but I'll confirm the scopes once I'm in the file.

The edge cases are the existing ones, and they are not touched. Content of length 0 or 1 is left unstripped. Entries without "forName" are skipped in the first two loops. The third loop calls getString("value") unconditionally. Backslashes inside values are stripped too. None of this is mine to alter here.

Alongside this, I'm fixing the other names in nearby screens. In RealNameAuthenticateActivity, the `autheicateId` parameter becomes `authenticateId`. In ServicesAgencyActivity, `my`/`target` in the start/end swap become `startText`/`endText`; the swap stays start↔end. In QueryDetailActivity, `defimpleDateFormat` becomes `defSimpleDateFormat`. In QueryDetailWithIntentActivity, the field `fillterDialog` becomes `filterDialog`, including its use inside the click listener. Layout ids like `layout_fillter_dialog` keep their spelling, because renaming resources would ripple into XML. The view binder for the news screen also drops its redundant casts on `castView`. That presumably relies on `castView` being generic, which I should verify so it still compiles.

There's no new logic to test. The useful checks are that the project compiles and that parsing output is unchanged. A test that feeds the parser a BUSINESS item, an EXAMSIGNUP item and the value-only type with known content strings should pin the exact text, e.g. "A:1\n", and the message count. I'd also want a case with a missing "forName" entry and a one-character content string. Tapping the filter button twice should still re-show the same dialog rather than build a new one.